In 快乐扑克, selecting 顺子包选 and then 同花包选 gives the wrong prize range. A straight flush wins both packages (33 + 22), so the revenue line should read 奖金22至55元 with the matching profit. Players should see the correct best-case payout for this package pair.

In PokerHelper's package bonus calculation, the branch that handles two packages sets minBonus to 22 when the pair is 豹子 and 对子, the pair where maxBonus is 500. Otherwise it looks up the position of POKER_BX_DUIZI in bnVec with lastIndexOf. When that index is 1, maxBonus becomes 22 plus sizeOne of the first entry. Matching on 对子 there looks wrong. The 22 added is the 同花包选 prize, and a straight flush is the hand that wins both 顺子 and 同花. So the lookup should use POKER_BX_TONGHUA. With 顺子 picked first and 同花 second, the index is 1 and the total is 22 plus the straight package's prize. Per the test comment that prize is 33, giving 55.

I'll keep the fix to that one constant. I still need to look at the other index case in that branch to confirm it handles the reverse selection order.

The test opens 快乐扑克 on the hall tab and waits for the 距42期截止 countdown. It clicks child 3 of rectangleView1 (顺子包选), then child 2 (同花包选). It checks that total_count shows 2注 and that tv_revenue reads exactly 奖金22至55元,盈利18至51元. That pins both the order-dependent index and the profit derived from the 4元 stake.